The presenter's flow-tracing messages (the BOOK_FLOW timer cancel, the "DISABLED PICKUP BUTTON" enable/disable notes and the "DROPOFF BLOCKED" state change) go out through the ordinary debug call. Other parts of the app are moving this kind of tracing to a separate debug channel. These messages should follow, so the pickup/dropoff flow traces can be filtered together with the rest.

Right now `cancelEmailRefreshTimer`, `disableViewClicks`, `enableViewClicks` and `setDropoffState` each write one trace line through `logger.debug`. Those traces are tagged "BOOK_FLOW", "DISABLED PICKUP BUTTON" and "DROPOFF BLOCKED", the same tracing style that `ActionTracker` and `MapController` are moving to `debug2`. If these four stay on plain `debug`, they end up split from the rest of the booking-flow trace. I'll switch each of them to `logger.debug2` and keep the message text exactly as it is, so anyone already grepping for these tags still finds them. The companion `EmailVerificationTimer` logs through `PickupDropoffPresenter.logger` too, so it moves to `debug2` along with this file. I'm not building a wrapper or new tag constant, because a one-for-one call swap is the smallest and clearest step.

Nothing else in these methods should change. The timer is still cancelled only when non-null, `clearPaymentView` and `isPaymentViewEnabled` are still called, and `dropoffState` is still set and followed by `FlagEvent` posting. The message in `setDropoffState` still calls `state.name()`, which is fine because the parameter is `@NonNull`. A test should check that each of these methods emits its unchanged message through `debug2` and that the view calls and event posting behave exactly as before.